The view helpers that screens call statically, such as CTInterceptorBuilderExtKt.X1(view), Z4, u2, p2, U4 and r2, have letter names that say nothing about what they do. Every call site needs a look at the helper to tell whether it hides, shows or inflates, and a second set of word-named aliases means the same helper goes by two names. I want these static entry points to use readable names that match the word names screens already call, keep exactly the same behaviour, and drop redundant duplicate entry points, with every caller updated.

Today CTInterceptorBuilderExtKt is an object of @JvmStatic forwarders: X1, Z4 and u2 forward to the extensions that set GONE, VISIBLE and INVISIBLE; p2 forwards to the touch-area helper; U4 to the click-listener helper; q2 and r2 both inflate a layout into a parent. r2 uses @JvmOverloads with a trailing mask, where bit 2 forces attachToRoot to false. The extensions themselves carry letter names, with word aliases like visible, gone, invisible, setOnClick and a one-argument inflate layered on top.

The cause is just naming: two names per helper, one of them opaque. The code already points toward the word names, since visible, gone, invisible, setOnClick and inflate exist as aliases. So I would make those the real names in the extension file, delete the letter versions and the now-pointless aliases, and rename the static forwarders to match: gone, visible, invisible, enlargeTouchArea, setOnClick, inflate. I would not keep the letter names as deprecated forwarders, because that only preserves the duplication I am trying to remove. q2 is the same as inflate with an explicit attachToRoot, so I would drop it rather than rename it. Any caller that used it probably moves to inflate with the flag passed.

Edge cases: inside the object, a static gone(view) calls view.gone(). That should resolve to the extension, not recurse, because the member takes the view as a parameter rather than a receiver. The top-level gone(view) function gets @JvmName("goneOf"), so its JVM name should not collide. setOnClick needs both the View.OnClickListener? overload and the lambda overload. The mask handling in inflate must stay the same: with bit 2 set, attachToRoot is false whatever was passed. The default stays false.

Other work: every call site moves to the new names. That covers the filter-option adapter, the Google Fit fragment, the history view's imports of setOnClick and enlargeTouchArea, and probably more across the project, so I will search for each old name. A test should check that gone, visible and invisible set the matching visibility and do nothing on a null view. It should also check that inflate does not attach by default and stays detached when mask bit 2 is set, and that setOnClick fires the listener.